Pinned sessions are supposed to unpin themselves once they are older than their topExpireDay, but the expiry check fails when it reads the stored bindTime and topExpireDay values. Pins never expire as intended, so stale pinned conversations stay at the top.

checkStickTopSessionExpiry parses each pinned session's ext string into an untyped Map with GsonFactory's singleton Gson. It then casts map["bindTime"] to Long and map["topExpireDay"] to Int. With Gson's default handling, a JSON number in an untyped Map probably comes back as a Double, whatever its original type. I still need to check how the singleton is configured. If it is a Double, the cast to Long throws ClassCastException before the Int cast is reached, and removeStickTopSession is never reached.

The fix is to cast to Number and convert with toLong() and toInt(). That works whatever numeric class the parser produces. A fixed cast to Double would just move the fragility to another type. An epoch-millisecond bindTime fits exactly in a Double, so converting loses nothing. A fractional topExpireDay would be truncated by toInt(). The existing rules stay as they are: a negative age is skipped, days are truncated, and a day equal to topExpireDay keeps the pin.

A test should build ext as JSON through the same Gson. Then it should check three cases. An age of 2.5 days with topExpireDay 2 keeps the pin. An age of a little over 3 full days with topExpireDay 2 removes it. A future bindTime is left alone.